When creating a parking order through the three-argument onDefiniteRent overload fails, the user sees nothing. The request error is silently dropped. The failure should reach the screen so the user learns the rent didn't go through, with the server's message.

This onDefiniteRent overload builds a fresh ParkingModelImpl, calls careteParkingOrder, and subscribes with an ApiSubscriber whose onFail is empty. A network or server error is swallowed, and the activity never finds out. The fix is to report the failure to the view: getV().onDefiniteRentError(error.getMessage()). The view method name is used as if the activity already has it or will get it, so I need to confirm that InputCarNumberActivity2 declares onDefiniteRentError(String). If it doesn't, the activity needs that method too, probably showing a toast or message. I also update the Javadoc, which currently says a failure gives no callback.

This overload deliberately doesn't touch the loading dialog, so I leave that alone rather than copy whatever the shared-model path does. One edge case is that NetError.getMessage() could be null, so the view should handle a null message. A test should force careteParkingOrder to fail and assert that onDefiniteRentError is called once with the error's message. It should also check that the success path is unaffected.